The code has accumulated small redundancies that make it noisier than it needs to be. These include `toString()` calls on strings, `== true` comparisons, casts to a type a value already has, variables declared and then assigned separately, and fully qualified class names inline. The goal is to tidy these up across the app without changing behaviour, so the code reads clearly and lint warnings go away.

In this activity, `tag` is built from `getClass().getSimpleName().toString()`, but `getSimpleName()` already returns a String. In the picture branch, `file` is declared as `java.io.File` set to null and only assigned a few lines later. `bm` is also declared before it is assigned. The image loader call spells out `com.nostra13.universalimageloader.core.ImageLoader` in full. In `onBackPressed`, `_autorisationBack == true` is tested. None of this changes behaviour; it just adds noise. I'll declare `File` and `Bitmap` at their point of assignment and call `ImageLoader.getInstance()` directly. That only compiles if `ImageLoader` is imported and `File` resolves to `java.io.File`, so I need to check the imports. The decode still uses `file.getAbsolutePath()`, and `mediaFile = file` keeps the same assignment.

The same `tag` pattern appears in the timer tasks and the managers, so I'll fix it in all of them. The other classes have similar redundant casts, `== true` tests, unused imports and one-shot AsyncTask locals, which I'll clean up too. I'm not adding new tests, since the existing behaviour is expected to stay the same. A quick manual check is enough: open the share screen with a picture and press back.